The API client no longer compiles against the app's HTTP layer. Its request callbacks still override `onError` with a call parameter of an unclear type from package `b`, and its cache settings use another unclear `b` type. The string callback now expects an OkHttp `Call`, and requests take an OkHttp cache setting. The client should build again and behave as before:
- normal requests are sent with no-cache;
- cached GETs accept responses up to 5 days stale;
- the `noCache` option forces a network fetch;
- failures still reach the caller's `onError`.

Right now every anonymous `StringCallback` in `ApiClient` overrides `onError(b.e_2 call, Exception e, int id)`. The cache helpers return `b.d_2`. `createClient()` builds it with `new b.d_2.a_2().a().c()`. `createCachedClient()` builds it with `a(5, TimeUnit.DAYS)`. The `noCache` branch uses the constant `b.d_2.a`. `StringCallback.onError` now takes an `okhttp3.Call`, so none of these overrides match. The request builder's `cacheControl` takes an `okhttp3.CacheControl`, so the helper return values don't fit it either.

I'll swap the types in place rather than add a wrapper or conversion layer. The callback and builder APIs already speak OkHttp, and any adapter would only translate between two names for the same thing. The mapping follows the call shapes and the comments in the code:
- `b.e_2` becomes `Call`.
- `b.d_2` becomes `CacheControl`.
- The no-argument `a()` becomes `noCache()`.
- `a(5, TimeUnit.DAYS)` becomes `maxStale(5, TimeUnit.DAYS)`.
- `c()` becomes `build()`.
- The constant becomes `CacheControl.FORCE_NETWORK`.

I'll update the two comments so they name the real methods and constant. The public helper names `createClient` and `createCachedClient` stay unchanged, because callers elsewhere may use them.

Two edge cases. First, the first call site swallows errors in an empty `onError` and wraps `execute` in a try; that behaviour stays as it is. Second, `FORCE_NETWORK` and `createClient()` now both express a no-cache request, which matches the existing split between the two. I'll add `okhttp3.CacheControl` and `okhttp3.Call` to the imports. `UpdateCheckTask` needs the same treatment in the same change:
- its inline builder becomes `CacheControl.Builder().noCache().build()`;
- its response handling moves to `isSuccessful()` and `body().string()`;
- its `HttpConfig` import moves to the `net.http` package.

Any other remaining references to the `b` package still need a search.

A test should point the client at a local server through the `cmpoints.server` system property and check three things:
- a request with `noCache` set carries a no-cache header;
- a cached GET carries a max-stale of five days;
- a non-successful status or a failed connection reaches `callback.onError` on the main thread through `RequestCall`.

It should also check that a successful body is passed through unchanged.